The history screen's binding class can hold the screen's views, but it cannot create the screen itself. HistoryActivity has no way to inflate the activity_history layout through its binding and receive every view already looked up. The binding should build itself from a LayoutInflater, in the same way the webview and "my" bindings are meant to. A layout that lacks a required view should fail loudly at inflation rather than show up later as a null view.

Right now ActivityHistoryBinding only has a constructor and getRoot. Whoever uses it must inflate activity_history, find each child view by hand, and pass them in the exact positional order. HistoryActivity now needs a binding it can get in one call: its adapter, the click listeners and the grid decoration all hang off it. I want a static inflate(LayoutInflater) that matches the usual view-binding shape. It inflates R.layout.activity_history with no parent and no attach, then finds each child through ViewBindings.findChildViewById: content_frame, left_zoom_view, right_zoom_view, history_list, main_view, title_text and subtitle_text. Finally it passes the root, cast to LinearLayout, together with those views into the existing constructor. ActivityWebviewBinding and FragmentMyBinding get the same treatment, so I'm keeping the three consistent. FragmentMyBinding has many fields, so it uses a separate bind over an id array; for seven views a direct inline inflate is easier to read.

There are two edge cases. First, any of the seven lookups can come back null if the XML drifts, so I check them together and throw a NullPointerException that names activity_history. Second, the cast to LinearLayout assumes the layout's root really is a LinearLayout, and I should check that in the XML. A test should inflate the layout and assert that every field is non-null and has the expected type. A second test should confirm that a layout missing one of these ids throws at inflation.